The automatic consumption count returned by CENCMB_BUS_RATIOS_CONSUMOS_AUTOMATICOS for a group and a reference date seems to drop consumptions recorded on the last day of that month at any time after midnight. Every automatic consumption of the month, including those during the last day, should be counted. Otherwise the monthly ratios under-report usage.

The method takes an array of group codes and a reference date, and reports CONSUMOS_AUTOMATICOS for the month that contains that date, based on CENCMB_CONSUMOS_AUT.FEC_HOR_CONSUMO_TS. My suspicion is that the upper bound of the month compares a timestamp column against the last day as a plain date. That limit then means midnight, so anything later that day falls outside the range. I still need to find where the statement behind this method is defined and check its exact comparison. The cleaner fix is probably a half-open range, at or after the first of the month and strictly before the first of the next month. Widening the limit to 23:59:59 would still miss fractional seconds.

For the test I seed two rows for one group, using ids kept apart from the other fixtures and deleted first so reruns stay clean. One row falls mid-month as a control. The other is on the 31st at 10:00, well past midnight. I query with the 15th, so the month comes from a date inside it rather than from its edges, and I assert that errorcode is empty, showing extendederrormessage on failure, and that the count is 2. A count of 1 would point straight at the last-day cutoff.